Building a backup parses each table's JSON string through an unclear helper, v_2.j, imported from androidx.lifecycle. Backup creation should parse these strings with Gson's own parser. The backup layout, with its five fixed keys, must stay exactly as it is so existing backups keep restoring.

Right now CreateBackup serializes five tables into strings (recipesJson, materialsJson, recipeMaterialsJson, listItemsJson, itemsJson). It turns each string back into a tree with v_2.j and attaches it to a q_2 root under fixed keys. The comment there warns that renaming a key changes every later backup. The parse step depends on v_2 from androidx.lifecycle, which is an odd place for a JSON parser and hard to reason about. Gson is already in use here, so JsonParser.parseString is the plain replacement. It probably returns the same kind of element that l expects, but I should confirm that q_2.l takes a Gson JsonElement before relying on it.

The same helper is used in CreateBackupOnWork, JSONExporter and RestoreBackupJob, so I switch all of them together. That keeps creation and restore on one parser. The keys and the final gson.f call stay as they are. A test should build a backup from sample tables, check that all five keys hold the expected arrays, and confirm that RestoreBackupJob reads the result back.